The shared Robolectric test base gets the application context through the AndroidX test core library. We want it to get the app straight from Robolectric instead, so the tests stop relying on that extra library and still run the same way.

In `setUpApp`, the `AppTestBase` class resets `Backend`, then fetches `app` with `ApplicationProvider.getApplicationContext()`. After that it hands the app to `shadowOf` so it can grant a list of permissions. `ApplicationProvider` is the only thing in this file that pulls in androidx.test core. The class already runs under `RobolectricTestRunner`, so Robolectric's own `RuntimeEnvironment.getApplication()` gives back the same `Application` for the test. Switching to it removes that import and ties the base class to Robolectric alone. One open point is whether the field's type still works with `shadowOf(app)` resolving to the application shadow. It probably does, because `getApplication()` returns `Application`.

Other test files or the build script probably still reference androidx.test core. The dependency can only go once those are checked. The existing tests built on this base should pass unchanged, and the permission grants should still apply to the application object the code under test sees.